The toolbar menu handling is spread out. The note editor wires its menu through a listener class in a separate `listener` package, apart from the rest of the menu code. The editor's menu, including delete, should use the shared toolbar menu handler that picks behaviour by kind, and it should keep working exactly as it does today.

Today NoteEditorFragment passes a MenuClickListener from the `listener` package to the toolbar's setOnMenuItemClickListener. It builds it with kind 3 and the fragment itself. The shared handler lives in the `menus` package as MenuAction. Its doc comment says kind 2 is the home menu (about screen) and kind 3 is the editor menu (delete), so it takes the same kind-and-fragment arguments. The switch is an import change plus swapping the constructor at that one call. Kind 3 stays the value passed, so the editor's delete action should behave as before. I am also making MenuAction final, since nothing should subclass it. I am removing a stray blank line after the package declaration while I am in the file.

Other users of MenuClickListener, such as the home fragment with kind 2, probably need the same switch. I still need to check them before the old class can go. A test should open the editor, tap delete in the toolbar menu, and confirm the note is removed just as it was with the old listener.